On a panel page (home, a menu page or search results), tapping a section of TV channels does nothing. Sections of films, audio tracks, apps and TV programmes each open a list, but a channel section goes nowhere, so users cannot get from a page to a tag's channels and their TV guides. Tapping a TV-channel section should open that section's channels.

The section click handler in PageAdapter picks a destination by the tag's type. Films, audio and apps go to FilmListActivity. "tv_episode" goes to TvPlayingProgramActivity. No branch matches "tv_channel", so the click falls through silently. The channel side now exists: ChannelPageActivity lists a tag's channels, ChannelListAdapter opens each channel's guide in EPGTableActivity, and ApiRequest can ask for a tag's TV channels. So this adapter only needs one more branch that starts ChannelPageActivity.createIntent(tag, 1). I pass the whole tag so the page can ask for that tag's list. The 1 is probably the TV media type, since the channel list adapter's comment separates TV from radio. I should confirm that value against ChannelPageActivity. The class comment needs updating to mention channel sections too.

Unknown types should still do nothing. A test should pin down the whole path: tap a channel section on a page, check that the channel page starts for that tag and shows its channel names, and check that tapping a channel opens its guide.